The in-app update handling and the location-settings callback are hard to read and easy to break. The update check compares against bare numbers like 2, 0 and 1, and passes request codes 1999 and 101. The update manager is fetched through a getter called getLocationClient. The install-state listener is stored in a field called appUpdateManager. Anyone reading the code has to guess what each number means, and the misleading names invite mistakes. The goal is for this code to say what it means, using the Play Core constants and accurate names, with no change in behaviour.

In the update branch of MultiCallback (case 4), the code casts the result to UpdateInfo and acts only when availability() returns 2. It then prefers update type 0 and falls back to type 1 when type 0 yields no intent. The listener held in MainActivity.appUpdateManager is registered only for type 0. Finally it calls startUpdateFlow with request code 1999 on whatever getLocationClient() returns. The location-settings branch starts the resolution with request code 101. Both getters on MainActivity return the same updateManager, so getLocationClient is only a misleading alias. The field named appUpdateManager actually holds a lazy InstallStateListener.

The behaviour is right. The problem is purely in how it reads. The existing comments do not say what 2, 0 and 1 mean, but the listener comment in MainActivity talks about flexible updates. So I can swap in UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE and keep the same values. For the request codes, MainActivity's companion already holds LOCATION_PERMISSION_REQUEST. The sensible place for the other codes is next to it, as UPDATE_REQUEST and LOCATION_SETTINGS_REQUEST. That way onActivityResult and the callers share one definition rather than two literals that must agree.

I considered keeping getLocationClient() and adding a comment to it. Deleting it is cleaner, because getAppUpdateManager() already exists and returns the same object. I will rename the field to installStateListener so the registration line reads correctly. The InstallStateListener class needs the same cleanup. It compares installStatus() against 11 and 4 and uses a raw -2 snackbar duration. These become InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and Snackbar.LENGTH_INDEFINITE. Its unclear call a(this) on getLocationClient() becomes getAppUpdateManager().unregisterListener(this). I should check that UpdateManager actually exposes unregisterListener and that a(this) was the unregister call. Any other callers of getLocationClient or the old field name elsewhere also need a look, because removing them will break compilation there.

On edge cases, the constant values must match exactly. UPDATE_AVAILABLE must be 2, FLEXIBLE 0, IMMEDIATE 1, DOWNLOADED 11 and INSTALLED 4, and the new request constants must keep 1999 and 101. If a value drifted, onActivityResult would silently stop matching. The null updateType path, where neither type yields an intent, stays as it is: no listener is registered and no flow starts. The intValue() comparison against FLEXIBLE also works unchanged, since updateType is still a boxed Integer.

A test should pin down three cases. A flexible-capable update registers the listener and starts the flow with the update request code. An immediate-only update skips registration but still starts the flow. Any availability other than UPDATE_AVAILABLE does nothing. It should also check that a location resolution is launched with the settings request code that onActivityResult expects.